The bank screens repeat the same handful of ARGB colour literals everywhere: the cream ink, the gold accents, the muted and faint greys, the dark inset fills, the soft and hard edges, the warning orange and the danger red. They are copied across the main bank screen, the refined and teller experiences, the inventory bank widget and more. Adjusting one shade, or spotting a near-miss typo, means hunting hex values across files. I want every screen to draw from one shared set of named colours, with what players see staying exactly the same, so future theme tweaks happen in one place.

Right now BankScreen paints everything with raw hex ints. The code box text is 0xFFDED6C2 and its hint 0xFF5E584B. The popup panel edge is 0xFF6F6237. Headings and balances use 0xFFC9B36B, and the overline and the linked chip use 0xFFDBC967. Secondary text is 0xFF918978. Warnings are 0xFFDD8A3A and failures 0xFFE0574A. Inset surfaces are filled with 0xF20E0D09 and outlined with 0x88382F1E, and account cards switch between 0xF2161410 when hovered and 0xF512100B otherwise. The unlinked chip border uses 0xC44A4028. The same values turn up again in RefinedExperience, TellerExperience and InventoryBank, sometimes passed through BankSkin.mix for hover blends.

The trouble is not a wrong colour. The palette has no single source of truth. Every literal is a place where a shade can drift by a digit unnoticed. A reader also has to recognise 0xFF918978 as "muted text" from memory. Named roles fix both problems: INK, MUTED, FAINT, GOLD, GOLD_BRIGHT, GOLD_DIM, INSET, INSET_HOVER, PANEL, EDGE, EDGE_SOFT, WARNING and DANGER. So I'm introducing a BankPalette holder of int constants and swapping each literal for its role.

I prefer plain static final ints over an enum or a theme object. Every call site, g.text, g.fill, g.outline, BankSkin.mix, BankSkin.chip, Component.withColor and the icon draw calls, already takes an int. Constants drop straight in with no unboxing or lookups in the render path, and they can still be passed to mix for the hover blends. A swappable runtime theme might be useful later, but it isn't asked for, and it would change behaviour rather than just naming it.

The key constraint is that rendering stays pixel-identical. Each constant has to carry exactly the value it replaces, alpha byte included. The translucent ones matter most: INSET at 0xF2, PANEL at 0xF5, EDGE at 0xC4, EDGE_SOFT at 0x88. Collapsing them to opaque would visibly change the layering over the background. Those high-alpha hex literals are negative as Java ints, which is fine as long as they are declared as int. I also have to map by value, not by what the colour seems to mean at a glance. The chip border keeps GOLD_DIM versus EDGE exactly as before, and the tag colour for viewer versus other roles stays MUTED versus WARNING. Some literals elsewhere, such as the teller button fills 0xFF3A3018 and 0xFF54451F, aren't palette roles in this pass, so they stay as they are. The send button's green moves to a Kit.GREEN name instead.

Beyond BankScreen, the same substitution runs through RefinedExperience's account cards and cycler, TellerExperience's side navigation and pill buttons, and InventoryBank's status colour, masthead and field hints. Other bank UI files probably hold the same literals and still need a pass. A quick search for each hex value afterwards should confirm nothing is left behind that ought to be a palette role.

For tests, the most useful check pins each BankPalette constant to its current hex value. That way any later edit to the palette is deliberate and shows up in review. A broader check could scan the bank UI sources for the known palette literals and fail if any reappear outside the palette, which would stop the duplication creeping back. Beyond that, a visual comparison of the bank screen in its enter-code, failed, working and ready states should come out identical.